The tests that wait for a WebView to load, and the app-start runner, time their waits with a clock that does not seem to follow wall time under Robolectric. If the page never arrives, the wait may run forever instead of giving up. The waits should end on real elapsed time.

In ServerJobsTest the loop after building WebActivity polls shadowOf(webView).getLastLoadDataWithBaseURL(). Its deadline is System.currentTimeMillis() plus 10000. Each pass sleeps 20 ms and then calls idle() on the main looper. Robolectric probably intercepts System.currentTimeMillis and hands back its own scheduler clock. With the paused looper, idle() does not move that clock forward. So the deadline is likely never reached, and a load that never comes hangs the test. I want the bound measured against the real clock, so I read it from Instant.now().toEpochMilli(). The loop body and the 10000 ms limit stay the same.

The same pattern sits in HelpActivityTest's 5000 ms wait and in AppStart's RUN_MILLIS loop, so they change together. AppStart calls idleFor, which probably does advance the fake clock, but keeping one clock everywhere is simpler. The new CardScanTest and OtherReadingScreenTest helpers already wait this way. A useful check is that a page that never loads now ends the wait near its limit and fails, instead of hanging.